Several query methods in PostStore, which read stats periods, users and posts, never close the database cursors they open. Over time these leaked cursors hold database resources and can trigger leak warnings or failures. Every query should release its cursor once the results have been read.

Right now each reader queries the database, walks the cursor, and returns. The stats-period lookup and the top-period lookup check getCount() and moveToFirst() inside a block that is probably a null check, build a StatsPeriod, and return it. The user and post loops build lists from User.fromCursor and Post.fromCursor. None of these methods ever calls cursor.close(). That leaks a cursor on every call and will probably show up as cursor-leak warnings or resource exhaustion.

The smallest fix is to close the cursor right after it is consumed. In the two period lookups the close belongs inside that guarding block, so it covers the empty-result path too and is never called on a null cursor. In the list builders it goes after the loop. A try/finally would also cover exceptions thrown from fromCursor, but a plain close matches the current style. Other methods in this class, and cursor handling elsewhere, still need a look. A test should check that each method leaves its cursor closed, including when the query returns no rows.